The public navigation and action methods on MainActivity have names that don't say what they do. `favorite()` actually shows a recommended-apps dialog. `onNextFragment` opens a folder's chapter list. `onContentFragment` opens the player, and its parameters are oddly named. Every fragment that calls these methods reads misleadingly. The methods should be renamed to describe their real behaviour, and all callers should be updated consistently.

MainActivity exposes `onNextFragment(int folderId)`, which builds a ChapterListFragment for that folder and swaps it in. This icon-grid fragment calls it from each of its six home_player buttons, passing `pageIndex * 6 + n` after checking that the host is a MainActivity. The name sounds like a lifecycle callback, so readers of the click handler can't tell that a chapter list opens. The same problem affects `favorite()`, which fetches or reshows the RecommendAppsTask dialog. It also affects `onContentFragment(int Folder, int position, String temp, boolean minplayerHasShown)`, which pushes a PlayerFragment onto the back stack.

I'm renaming these to `openChapterList`, `recommendApps` and `openPlayer`. I'm also tidying `openPlayer`'s parameters to `folder`, `title` and `favoritesMode`. Each call site then shows what it does. Adding a second name for each method would keep two spellings alive, so I'm doing a straight rename instead. Behaviour must stay identical. Here the folder arithmetic and the `instanceof MainActivity` guard remain untouched. Every caller has to move together: FavoriteFragment, PlayerHeaderFragment, ChapterListFragment, ChapterClickListener, and the menu switch inside MainActivity. The javadoc that mentions `favorite()` needs updating too. Other callers probably exist and still need a search. A compile proves the rename is complete. A simple UI test should pin that tapping the nth icon on a given page opens the chapter list for folder `pageIndex * 6 + n`.